In the support form, text fields misbehave after scrolling. A field that has shown a numeric item keeps the number keyboard when it is reused for a plain text item. Typing in a reused field also reports changes against items shown there earlier. Each field should take only its own input type and report edits for its current item only.

The view holder's bind sets the input type to TYPE_CLASS_NUMBER when item.isDigit is true, but it never resets it otherwise. A recycled holder that once showed a digit item keeps numeric input for every later item. Each bind also adds a new anonymous TextWatcher to binding.textInput and never removes the old ones. After a few recycles, one keystroke fires several watchers, and each passes the value to actionOnValueChange for whichever item it was built for. setText with the new item's text also triggers those stale watchers, so the old items get overwritten with the new text.

My fix is to record the EditText's input type once, when the holder is created, and restore that default in the non-digit branch. I also keep the current watcher in a field and remove it before calling setText, then attach the new one. Removing before setText keeps the comment's promise that the initial value is not reported. A test should recycle a holder from a digit item to a text item and check that the input type and change callbacks are correct.